When a server response carries the timed-out status code, the SDK cannot convert it to a Status. It throws IllegalArgumentException instead of reporting FAILED_TIMED_OUT, so callers never learn that a request timed out. Every status constant should convert back from its code.

Status.fromInt compares the incoming code against each constant's code one by one, returns the first match, and throws IllegalArgumentException otherwise. FAILED_TIMED_OUT exists as a constant, but it has no comparison in fromInt. Its code therefore falls through to the exception. Anything that parses a status code from a response goes through this path, so a timed-out reply comes out as an error. One example is FingerprintResult.init reading "status_code".

I'll add the missing comparison next to the others and keep the explicit chain. A switch or a loop over values() would avoid this kind of omission, but a one-line fix keeps the method's style. I'll also reword the comment so it no longer hints that some constants are deliberately unchecked. A test should parse status_code 9 and get FAILED_TIMED_OUT. It should also loop over Status.values() and check that fromInt returns each constant, which catches any future constant that is added without a comparison. That loop passes each constant's ordinal to fromInt, so it only works if each code equals the constant's ordinal. That probably holds, but I need to confirm it.